Across the app's activities, dialogs and view holders, view lookups still cast the result of findViewById to the target widget type, for example (TextView) or (RecyclerView). These casts are redundant, since findViewById is generic, and the IDE flags them. The clutter should go, with no change in behaviour.

In ClassRemarkActivity, the multiple-select dialog looks up three RecyclerViews (dialog_recyclerView1 to 3) and three TextViews (tv_return, tv_title, tv_sure) through dialog.findViewById. Each result is explicitly cast even though the local variable already declares the type. Dialog.findViewById, like the Activity and View versions, is a generic method in current SDKs. The return type is inferred from the assignment target, so the casts add nothing. The cleaner fix is to drop the casts and let inference work. Suppressing the lint warning would leave the noise in place. The runtime check stays the same: a wrong type still fails at the assignment, and null results are still handled as before.

The same cleanup belongs everywhere the pattern appears, for consistency. That covers Activity lookups, itemView lookups in section holders, and inflated dialog views. Where a cast only exists to call setOnClickListener, I can drop it and the unused TextView import. A few casts split across two lines may remain in spots like EnterpriseApproveActivity and are probably worth a second look. No test is needed beyond confirming the project compiles.